The Robolectric UI tests open the app's main screen and leave it open when a test ends. What one test leaves behind can carry into the next one, in the same class or another. Each test should close the app when it finishes, so that every test starts clean.

Right now CalveRelGalleryTest, like the settings, overview, setup, FAQs, mock camera, menu, dashboard, tyre setup and manage-vehicles tests, opens the main activity or the overview through helpers such as openMain. Nothing closes that activity when the test ends. State that outlives a test can leak into later ones, and that probably explains flakiness that depends on test order. The gallery test already resets the camera's card files by hand at construction, which shows the author cares about starting state.

I want one JUnit rule in com.lanvitix.connect, ClosesTheApp, declared in each class as @get:Rule val closes. A per-class @After would copy the same teardown into every file, and several of the classes already use @BeforeClass/@AfterClass for other setup. I still need to check that the rule's teardown runs after each test and copes with a test that never opened an activity. A test should confirm that the order in which the test classes run no longer changes their results.